The widget's card-event callback is declared separately under several different imports, and its methods on the card manager have names that don't match what they do. For example, an "update extra" method handles clicks, and a "delete" method means "recommend this app less". Callers and implementers need to agree on one callback contract with accurate names, so that reports, clicks and reduce-app/reduce-service actions reach the manager.

Today ZaldaRenCallbackDelegate imports its ActionDispatcher from callback, while ZaldaRenManager imports one from listener. Other classes use action, app.action or R1. The delegate forwards reportZaldaRenBeans to zaldaRenManager.reportEvent, reportClick to updateBizExtra, reportReduceApp to postWidgetDelete, and reportReduceService to postWidgetUpdate. Those manager names hide the intent: postWidgetDelete actually posts message 10 for "reduce app", and postWidgetUpdate posts message 9 for "reduce service". I'll put a single ActionDispatcher in a dispatch package and point every importer at it. The manager's methods get the interface names, and the delegate calls them one-to-one.

The interface will have default aliases such as dispatch, onServiceClick, removeWidget and reduceService. These let call sites that use older names keep compiling without every caller being rewritten now. I can't drop the variant packages until the remaining importers are checked, and ServiceLocator casts still need a look. A test should confirm that each delegate method reaches the matching manager method: message what 8 for click, 10 for reduce app and 9 for reduce service.